The view-binding classes for the cache screens store their activity in fields with odd numbered names, such as target3 in the course cache binding and target2 in the chapter cache binding. Rename them to a plain, consistent name so the bindings read uniformly and are easier to maintain. Behaviour stays as it is.

Today CourseCacheActivity_ViewBinding keeps its activity in a private field named target3. The constructor assigns it, binds mTvCacheCount through a required lookup, and unbind reads it into a local named target. If that local is null, unbind throws IllegalStateException. Otherwise it clears the field and nulls mTvCacheCount. The numeric suffix carries no meaning that I can tell, and the unbind body already uses a local called target. I'll rename the field to target. The constructor parameter then shadows it, so the assignment has to say this.target explicitly. Inside the constructor, the unqualified target is the parameter, which is the same object, so binding mTvCacheCount is unaffected.

ChapterCacheActivity_ViewBinding has the same pattern with target2, so I'm making the same rename there. Each binding keeps a private field of its own, separate from whatever BasePageActivity_ViewBinding holds, so the superclass does not need to change. A test should pin down that unbind nulls the bound views and that a second unbind still throws.